The home feature card base class and its factory contract have renamed their hooks. The data-loading hook, the drawable helpers and the factory's card-data accessor now have new names, and the accessor is now a Kotlin property. The earn-rewards card and its factory still use the old names, so they no longer override or call the base API. The card should follow the current contract so that it builds and keeps behaving as it does now. The same data should load, the same trophy logo should show, and the factory should hand out the same default card.

Today BaseEarnRewardsCard overrides refreshData. When the card has items, that method reads the reward id and related metadata and then lets onDataLoaded run. The no-rewards title setup and the activate-program title setup both set the trophy logo through loadDrawable. The nested factory builds cardModel once from repository.getDefaultCard(), returns it from a getCardData() function, and createCardView assigns it to card.card. These names now belong to the old CommonHomeFeatureCard contract. The sibling cards (gift, employer, Expedia, insurer, active rewards) are moving to loadData, getDrawable and getTintedDrawable, and to a cardData property on the factory. This card has to follow the same shape or it stops compiling against the base.

The change is a rename with no change in behaviour. I rename refreshData to loadData and keep its body as it is. I swap the two loadDrawable calls for getDrawable with the same resource. In the factory I replace the function with an overriding val whose getter returns cardModel, and createCardView reads cardData. I keep the getter returning the cached cardModel rather than calling the repository each time, so the factory still hands out one instance captured at construction. The insurer and active-rewards factories have to rename their private cardData field to avoid a clash with the new property. Here the field is already called cardModel, so nothing collides.

Any remaining caller of getCardData() or refreshData elsewhere probably needs the same update, and that still needs a look. A test should check three things: createCardView sets card to the factory's cardData, loadData fills rewardId from the metadata only when items is non-empty, and both title paths still set the trophy drawable.